The atlas screen's right panel, which shows each level three with its level-four tags, should react when a level-four tag is tapped. At the moment those taps are not routed anywhere useful. The fragment, the right-panel adapter and the layout bindings all need to share one view model that exposes that click handling.

AtlasFragment currently pulls AtalasVm from ViewModelProviders, registers it as a lifecycle observer and hands it the StatefulLayout state controller. The regenerated bindings for the fragment layout and the right-hand item layout now declare their vm variable as AtalasVm2. The item binding reads mVm.getLevelFourClickListener() to wire up the level-four tags, and the fragment binding pulls the left and right adapters and the level data from the vm. The fragment's field type and its ViewModelProviders lookup therefore have to move to AtalasVm2. Keeping AtalasVm would no longer compile against setVm, and it would lack the click listener.

AtalaRightAdapter also has to switch its field and constructor to AtalasVm2. The fragment's remaining calls to mVm probably still need a check against what AtalasVm2 offers, including setStateController and its lifecycle observer role. A test should confirm that the fragment binds with AtalasVm2 and that tapping a level-four tag reaches the listener.